The wallet home screen's activity does not build against its layout binding. It reads views and the embedded balance header through ProfileBinding3 using member names that the binding class probably does not declare. These include the wallet name text, the balance include, the phone and notes texts, the banner image and the two action buttons. The screen must compile again and keep working exactly as it does now: wallet name, balance, top-up button, phone number, notes, icon and banner filled from the wallet data, the same click actions, and the same loading toggle.

Today PayWalletHomeActivity parses the wallet JSON extra into WalletResponse.Data and fills the screen through ProfileBinding3. The wallet name goes into binding.walletNameText. The balance and top-up controls are reached through binding.includeBalanceTop, a ModalDialogBinding, and the phone number goes into phoneText. The notes title and description go into notesTitleText and notesDescriptionText, and the promo image is loaded into banner. setupClickListeners wires secondaryButton, primaryButton and includeBalanceTop.btnTopUpPlus. The loading toggle flips includeBalanceTop.loading and btnTopUpPlus between visible and gone. The logic is fine. The problem is the names: they probably do not match the members ProfileBinding3 exposes, so the class does not compile.

The members ProfileBinding3 seems to expose are descriptionText, modalDialog, valueText, labelText, detailText, avatarImage, editImage and secondLayout. I plan to retarget each reference to its counterpart without changing behaviour. walletNameText becomes descriptionText and includeBalanceTop becomes modalDialog, everywhere it appears. phoneText becomes valueText, notesTitleText becomes labelText, notesDescriptionText becomes detailText and banner becomes avatarImage. secondaryButton becomes editImage and primaryButton becomes secondLayout. I still need to confirm this pairing against the layout the binding comes from. The field types match, since all the texts are TextViews and the images are ImageViews. That means a wrong pairing would still compile but put the phone number or a note in the wrong place. Swapping the click targets would compile too, and ViewClickDispatcher(28) and ClickHandler(5) would then fire from the wrong views.

One option is to rename the binding's members to the names the activity already uses. I would rather not. The binding class is probably shared and shaped by its layout, and other screens may already read it by its current names. Changing the one consumer keeps the edit small and local. Some of the work in nearby files follows the same pattern: adapters and activities move their binding references to the names their binding classes actually declare. So I change the caller, not the bindings.

Some things stay as they are. The Intrinsics.checkNotNullExpressionValue messages still say "binding.includeBalanceTop.iconBalance" and "binding.banner". They are only diagnostic text, so I leave them. The casts of modalDialogBinding.btnTopUpPlus to LinearLayout and of loading to ProgressBar also stay. They depend on the modal include keeping those view types, which the rename does not affect. The comment about getNotes() still holds. A null notes object or null connect-account detail in the parsed data still throws into the outer catch, and I am not changing that.

Whatever else uses ProfileBinding3's old names still needs a look. If any other activity or adapter reads walletNameText, includeBalanceTop and the like through this binding, it will fail the same way. The neighbouring adapters and activities each need their own check against their binding classes. The ItemRowBinding2 and LastTransactionAdapter work is an example of that.

The first thing a test should pin down is that the class compiles. Beyond that, an instrumented test should launch the activity with a wallet extra. It should check that the wallet name, balance, phone number, notes title and description land in descriptionText, modalDialog.textBalanceTop, valueText, labelText and detailText. It should also check that the top-up button shows with the topup string. Clicking editImage, secondLayout and modalDialog.btnTopUpPlus should trigger their existing actions. Toggling loading should swap the progress bar and the top-up button between VISIBLE and GONE. That confirms the mapping as well as the build.